Photo indexes on later pages are wrong. From page 2 on, the stored image index assumes nine photos per page and is off by one, so indexes skip or overlap. It should follow on from the requested page size. Also, the worker thread that loads the page never finishes.

When the photo rows are built, the "imageIndex" value is i on page 1. On any later page it is (pageFrom * 9) - 1 + i. For page 2 the first photo gets 17, when it should get the number of photos on page 1. That formula is wrong even at nine per page, and it ignores the page size actually used. I'll compute it as (pageFrom - 1) * PaginationConstants.STANDAR_COUNT_PHOTOS + i. Page 1 still gives plain i, and every page continues straight on from the one before. This is only right if that constant is the page size the request really uses, so I need to check the request path. A test should check that the first index on page 2 equals the page size and that indexes across pages 1 to 3 run in a row with no gaps.

The background runnable ends by calling Looper.loop(). Nothing ever stops that loop, so the thread blocks forever and a new one leaks on every page load. Calling Looper.myLooper().quit() just before loop() makes the loop return, so the thread can end. The risk is that anything posted to this looper, such as handler callbacks created earlier in the runnable, would be dropped rather than run. I still need to check whether the loading code relies on those messages being delivered.